The runtime tests for removal and lifecycle callbacks only exercise the simplest paths. The removal test never checks what happens when an entity's own pre-remove callback removes that entity again: the callback should run once, the second remove should do nothing, and the entity should stay deleted through flush. The listener test only covers listeners declared directly on the entity. It says nothing about listeners inherited from a superclass, their order across persist and update, or an exception from a listener stopping the persist. These paths need tests so regressions surface.

Right now removeAndFlushThenFindGivesNull relies on the stored() helper and a Trousers row at the hard-coded key 7. It finds the row in a second EntityManagerImpl, removes it, and checks that pcIsDeleted is true and that finds return null before and after flush. That covers plain removal. It doesn't cover a callback that calls back into remove on the same instance. That re-entrant case is where a runtime can loop, fire the callback twice, or lose the deleted state, so it needs a test.

ModInstanceCallbackTests suits this. As I read it, its pre-delete callback removes the instance again while preDeleteCycle is low, and it counts calls in the static preDeleteInvocations. So I'll persist one myself, flush, load it in a second manager, and set preDeleteCycle to 0 so the nested remove happens. Then I remove it once. Because preDeleteInvocations is static and other tests may bump it, I record the value first and assert it went up by exactly one. I also assert preDeleteCycle ended at 1. Together these show the callback ran a single time and the inner remove did nothing. The existing checks stay: pcIsDeleted, null from find in the same manager, and null from a fresh manager after flush. Instead of a literal key I look up by pc.pcFetchObjectId(), so the test doesn't depend on what stored() wrote or clash with other rows in the shared store.

The callback-order test uses Employee, whose listeners sit on the entity itself, and checks a long mixed list of callback and listener names. I'd rather point it at inheritance, so I'm renaming it superclassListenersRunInTheirOrder. It will use FlightSchedule, which, if I read the app classes right, gets its date and string validators from a superclass. I persist one flight with a valid start and end, flush, change the flight name, and flush again. I expect "datevalidator" then "stringvalidator" from the persist, and the same pair again from the update, so four entries in total. I still need to confirm which lifecycle events those listeners hook before I settle on that exact list.

Next comes the failure case. I persist a second flight whose end date comes before its start. DateValidator should throw IllegalArgumentException, and the persist should be aborted and not swallowed. I'll call fail right after the persist, so a listener that ran without throwing is caught, and catch the expected exception type.

CallbackStorage is a singleton shared across tests. So I clear its list at the start, and also in a finally block, so the failing persist can't leak entries into later tests. The old test cleared at its start and again at its end, and a failed assertion would skip the end.

For imports I need fail and java.util.Date, and I swap Employee for FlightSchedule and ModInstanceCallbackTests. Trousers may still be used elsewhere in the file, so I'll leave that import alone unless nothing else uses it. The tests should pin down four things: one pre-remove call for a re-entrant remove, the deleted state surviving flush, superclass listener order on both persist and update, and a listener exception reaching the caller of persist.